The address search for picking a center point skips results. The first query asks the AMap POI search for page 0, but pages start at 1. Loading more then repeats or misses results. The first load should show page one, and each "load more" should bring the next page with nothing skipped or repeated.

Right now `pageNum` starts counting at 0, as the comment on `loadNextPage` says. The value goes straight into `query.setPageNum`: the first search sends `pageNum` as it is, and `loadNextPage` pre-increments it and sends the result. The AMap `PoiSearch.Query` probably treats page numbers as 1-based. If so, the first request for 0 is wrong, and the pages that follow are off by one. The clean fix is to keep `pageNum` as a 0-based counter and add 1 only where it is passed to `setPageNum`. The alternative is to start the counter at 1, but that means touching every place that resets or compares it, so I prefer the local offset.

In `loadNextPage` the call becomes `++pageNum + 1`, so the counter still moves forward by one each time and the request gets the 1-based page. I still need to check that the code which resets `pageNum` to 0 before a new keyword search still works. I also need to check any end-of-results check that compares `pageNum` against the page count the search returns. A test should confirm that the first query sends page 1 and that each later load sends 2, 3, and so on.